The account-visibility check calls AccountManager methods that the reworked AccountManager no longer offers: getAccountApi() and an instance login(...). These need to point at the Mi account manager and the Mi-account sign-in, so that the check builds again and still signs the user in after visibility is granted.

AccountVisibilityTask does two things. In the background it asks AccountManager.getInstance().getAccountApi().canAccessAccount(context) for an XmAccountVisibility. Afterwards, when the visible account has a non-empty name and type "com.xiaomi", it calls an instance login(activity, callback, false, extra, tag). The new AccountManager exposes getMiAccountManager(), which returns MiAccountManager.get(AppEnv.getContext()). Its login(...) is now a static page-entry method with a different signature. The silent Mi sign-in path that LoginActivity uses is loginWithMiAccount(activity, callback, false, page, serviceToken). LogoutTask makes the matching move to getMiAccountManager().

So I swap the task's two calls for getMiAccountManager().canAccessAccount(...) and loginWithMiAccount(...), passing the same arguments. I keep the current cast, exception handling and the name and type check around them. The static login(...) would be the wrong target here: it opens a sign-in screen instead of using the account already chosen. I probably need to check how extra and tag line up with the page and serviceToken parameters. A test should confirm that a visible "com.xiaomi" account reaches loginWithMiAccount, and that an empty name still falls through to the callback path.